The runnable that posts HTTP requests from `reportStage` is named `PostRunnable2`. The name says nothing about what the class does, and the numeric suffix suggests a duplicate. It should have a clear, descriptive name wherever it is used, so the request path is easier to follow and maintain, with no change in behaviour.

Right now `reportStage` shows the overlay and builds a `RedWithdrawCallback` that wraps a `PassStageTask` and a `HideViewTask`. It then submits a `PostRunnable2` to `HttpRequestTask.EXECUTOR`. That runnable wraps an `HttpRequestTask` holding the progress URL, a JSON body with the stage, and an `ApiCallbackAdapter`. The only problem is the name `PostRunnable2`. It is unclear, and a reader has to open the class to learn that it runs an HTTP post.

I'm renaming the class to `HttpPostRunnable` rather than adding a wrapper or alias, because two names for one thing would keep the confusion alive. The constructor argument and executor usage stay exactly as they are. The class file and every other call site probably need the same rename, so I'll search the project for remaining references. I'll also check any reflection or string-based lookups. A compile is the main check. If there is an existing test for the progress request, it should still pass unchanged.